The content provider presenter builds its two "about" requests and checks response codes through calls with unclear short names like `.k(...)`, `.g(...)`, `.i(...)` on the request chain and `h()`/`k()` on the `ServiceResult` ranges. Nobody reading it can tell which thread the work runs on or which bounds the status code is tested against, and it doesn't line up with how the rest of the app's presenters should read. I want the presenter written in plain, readable RxJava and Kotlin range terms. Behaviour stays the same: background request, result on the main thread, and the same success and error handling.

Today both `loadProgramAbout`-style paths call into `mDataManager` (`callContentProgramAbout` and `callContentProviderAbout`). They then chain `.k(kk.a_2.b())`, `.g(zj.a_2.a())` and `.i(onNext, onError)` and hand the result to `addDisposable`. From their position and arguments, these three calls probably act as subscribe-on a background scheduler, observe on the main thread, and subscribe. The handlers `onProgramResponse` and `onProviderResponse` test `response.code()` against `ServiceResult.success.h()..ServiceResult.success.k()` and the matching error range. A success code shows the about body, and an error code shows an alert with the code. What each short name does is unclear, and that is the whole problem: the code works but can't be reviewed.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the `io.reactivex` scheduler classes. For the ranges I'll use `.first..last`. `ServiceResult.success` and `error` are probably `IntRange`s, since elsewhere `code in ServiceResult.Success` is used directly. I could collapse the checks to that shorter `in` form. I'm keeping the explicit first..last instead, so the rewrite stays a name-for-name translation with inclusive bounds on both ends and no chance of changing which codes match.

Edge cases stay exactly as they are. A code that falls in neither range only hides loading and shows nothing. `response.body()!!` still throws on a null body for a success code. `checkViewAttached()` still runs after `showLoading()`. None of that should move. The other presenters (SuperAdmin, ForgotPasswordOTP, Content) need the same treatment so the codebase is consistent, including the `flatMap` chain in ContentPresenter. I should also check that the build declares RxAndroid so the `AndroidSchedulers` import resolves.

A test should pin down the behaviour with the schedulers replaced by trampoline ones through the Rx plugin hooks. It should check that `showAbout` fires for codes at both ends of the success range, and that `showAlertError` receives the code at both ends of the error range. A code outside both ranges should produce only `hideLoading`. Each call should register exactly one disposable.